The recharge history callback that opens receipts and tax invoices is hard to read and maintain. It is built on short, unclear runtime names: a base class `k`, an interface `l`, null checks through `j.e`, `j.d` and `j.l`, and a return value `i.a`. It also goes through default-argument helper shims instead of calling the loader and analytics methods directly. I want it to read like ordinary Kotlin-interop code that uses the standard runtime types and direct calls, with identical behaviour. The other small callback classes in the app are moving the same way, and this one should match them.

Right now `RechargeHistoryLambda` extends `k` and implements `l`. It validates arguments with `j.e` and return values with `j.d`. When a loader is missing it calls `j.l` and then `throw null`, and it returns `i.a` from both variants. None of those names says what it means. To resolve a content URI it calls `FileProvider.a(...).b(file)`. To fetch a PDF it goes through `BaseUseCaseViewModel.requestData$default` with a mask of 2. Analytics goes through `AnalyticsTracker.trackAction$default` with a mask of 107. Anyone reading the class has to decode each of these before they can follow the two flows, receipt (variant 0) and tax invoice (variant 1).

The fix is to name things for what they are. The class becomes a `Lambda` implementing `Function1` and returns `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The missing-loader paths call `Intrinsics.throwUninitializedPropertyAccessException` with the same field names as before. The URI comes from `FileProvider.getUriForFile(context, "com.example.myapp.provider", file)`, which keeps the authority string. Sibling classes such as `SupportUrlAction`, `ProfileToggleLambda`, `ServiceSettingsChangeLambda`, `UnitAction` and `ServiceActionFunction` are moving to the same vocabulary, so this file should match them.

The harder part is the two `$default` calls. The code itself hints at an alternative: I could keep the static shims and only rename the other pieces. But the shims hide which arguments are real and which are filled in. `StrategicPrepaidRefreshAction` is moving to call `analyticsTracker.trackAction(null, "tap", ...)` directly, so I'll follow that. Mask 107 means the string and the "Tax invoice"/"Receipt" label are the only arguments passed explicitly. Every other slot takes its default, including the second one. If I replace the call with a direct instance call, I have to write those defaults out. Passing "tap" in the second slot is probably the same default the shim applied, but I need to confirm it against `trackAction`'s declaration. If it differs, the analytics events change silently. The same goes for `requestData`: mask 2 means the boolean was defaulted, and I'll pass `false` explicitly. I need to check that `false` really is that parameter's default.

Everything else stays as it is. The cache file is still `<id>.pdf` under the cache directory. `setClassLoader` is still called before the arguments bundle is read. Missing `serviceId` or `accountUuid` still throws `IllegalArgumentException`. The receipt request still sends `receiptNumber`, and the invoice request still sends `rechargeId` and `source-context`. The loader's `pdfFile` is still assigned before `requestData`. The tracking call still runs on both the cached and the fetch paths. This change is only about naming and direct calls. Any behavioural fix should be its own change, so reviewers can trust that this one changes nothing at runtime.

Other code needs a look too. Other call sites that reference `k`, `l`, `i.a` or the `j` helpers should move in the same sweep, so the app doesn't mix both forms. Anything that type-checks these callbacks against the old interface also has to accept `Function1`. I also need to confirm that the exception thrown on the missing-loader path has the same type as before. Callers or crash reporting might depend on it.

For tests, I'd invoke each variant with a fragment whose cache directory has no matching PDF. Then I'd assert that the right loader gets `requestData` with the expected map and `false`, and that `trackAction` is called with "tap", the recharge history string and the correct label. I'd also assert that `invoke` returns `Unit.INSTANCE`. A second case pre-creates `<id>.pdf` and checks that `getUriForFile` is used with the provider authority and that no request is made. A third leaves the loader field null and asserts that an uninitialized-property exception names that field.